External adapter definitions (a cnxml whose root is marked external="true") cannot be discovered through the node's discovery service. Every config is handled as an internal adapter. Discovery for such adapters should run the config's discovery command, with $ESP_HOME expanded, and report the table names and column definitions that the command writes out. When discovery fails, the caller should get the failure text instead of empty or wrong results. A result file left over from an earlier run should never be taken as the output of a later one.

Right now the external adapter's getTableNames and getTableDefinition call discover(properties) and treat the returned map as if its keys were table names and its values were DiscoveredTable objects. That map is probably the RPC-style result: an "rpc-status" entry, an "rpc-failure" text on failure, and the tables under "discoveredTables". So the names come back wrong and the cast in getTableDefinition can fail. A failed discovery is also never reported as a failure. I'll put one helper, discoverTables, in front of both methods. It checks that the status is "success", throws an Exception carrying the failure text otherwise, and returns the list of tables. getTableNames maps that list to names. getTableDefinition finds the table whose name matches and returns null if none does. Both now declare throws Exception so the failure reaches the caller.

Two more problems sit in the command path. substituteParams only replaces $key for the supplied properties, so a discovery command that refers to $ESP_HOME never resolves. I'll replace it with _config.getEspHome() before the per-property pass. Also, the result file stays on disk after getReturnMap reads it. If a later run writes nothing, the old file is read again as if it were fresh. Deleting the file right after reading it means a missing file gives the _702012 failure, which is what should happen.

None of this matters until Adapter.newInstance returns a SimpleExtAdapter for configs where isExternal() is true, so that change goes in alongside. A test should start a node, check that ext_file appears among the adapter types and can discover, and pass a dir argument. It should then assert the exact ordered table names and one table's column names and types, as written by the test discoverer.